The reservation detail screen has three faults. First, when an item reports that it is not in use and has an up-to-date GPS position but has no recorded trip end, "Start trip" does not fall back to checking the distance to the station. Second, a free-floating reservation that has no location cannot be shown or started. Third, after the screen is paused and resumed, its buttons stop following the clock, so "Start trip" never becomes available. Users should be able to start trips in all three cases without first leaving and reopening the screen.

In ReservationDetailActivity, several places call reservation.getLocation() without checking for null. The map layout listener calls hasGeoFence() on it, and the distance check takes getLocation().getPosition().toLatLng(). For a free-floating reservation the location can be null, so the screen probably fails as soon as it lays out the map or checks the distance. The distance check also switches to the item's last trip end whenever the item is shown with an up-to-date GPS position. It never asks whether such a trip end exists, so an idle item that has never finished a trip probably breaks the start.

The timer problem is less obvious. buttonRefresh is a single TimerTask field, and onResume schedules it on a new Timer each time. A TimerTask can only be scheduled once. On the second resume, schedule throws, and the surrounding catch swallows the exception. After a pause and resume, the buttons therefore stop updating with the clock and only change on the screen's full reload. I will make buttonRefresh a plain Runnable and wrap it in a fresh TimerTask on every resume. I prefer this to recreating the field, because the refresh logic stays in one place and nothing else has to know about the Timer lifecycle. The catch block can stay as it is, but it should no longer hide this case.

For the null cases, I will guard the geofence lookup with a null check. The distance check should use the station, or (0, 0) when there is none, which matches what the map already does. It should use the trip end only when the item has an up-to-date position and also has a trip end. While touching the button code, I also need to restore the start button's text colour together with its icon whenever it is repainted. Otherwise, once the refresh greys the button while the car cannot be opened, it stays grey after the car becomes openable. The existing code greys both again further down in that state, so resetting first is safe.

The tests go in UsageJobsTest. In the first, the server sends reservation 5003's item with isItemNotInUseAndGpsPositionUpToDate true and no trip end, the user stands at the station, and tapping "Start trip" must reach QuestionActivity. In the second, Dora books in city, the server sets that reservation's location to null, the details must show "Renault Zoe (M-CC 1001)", and "Start trip" must lead to StartEndReservationActivity. The third covers the timer.

In the third test, Anna's reservation becomes startable about 12 seconds after booking, so the buttons first read "Start trip", "Edit", "More". I then call callActivityOnPause and callActivityOnResume through the instrumentation. The test polls the main looper until "Start trip" and "Navigate" appear, giving up 15 seconds after the opening time. This window is well short of the 30-second reload, so only the rescheduled button timer can produce the change. The test fails if the task is not rescheduled after resume.